The GetPlans return builder produces a message type with an opaque hash-suffixed name, FuncReturnX6746718e462b8215. That name says nothing about what the builder returns. The builder should produce a descriptively named GetPlans return type so callers and readers can tell what it is.

Right now GetPlansReturnBuilder extends Message.Builder parameterized on FuncReturnX6746718e462b8215, and build() constructs that type from plans, extraBytes and buildUnknownFields(). It is unclear what the hex suffix means, and the name gives a reader no link to GetPlans. The message class in axon.proto is getting a readable name, GetPlansFuncReturn, so this builder has to follow. That means the import, the generic argument, the build() return type and the constructor call. This is a pure rename. The builder must keep checking nothing, because its comment says build succeeds even when plans and extraBytes are null. I am not adding a required-field check the way ListGatewayChatsReturnBuilder has one.

The message types of the sibling builders are being renamed in the same pass, for example those of GetPlansParamsBuilder and TaskListReturnBuilder, so the naming stays consistent across the codec package. Any other callers that mention the old class name probably need updating too, and I still need to search for them. A test should build with both fields null and get a non-null GetPlansFuncReturn. It should also confirm that the plans and extraBytes values pass through unchanged when they are set.